Each settings row in the shop GUI (ShopRow) exposes its boolean setting under two public names, `checkbox` and `toggle`. Both point at the same object. The settings panel reads it through `toggle`, while the row's own description and constructor call it the checkbox. This alias confuses anyone reading the panel code: it suggests the toggle is separate state from the setting it flips. The row should expose the setting under one name only, and the settings panel should go on showing and gating its optional delay fields exactly as it does now.

SettingsPanel uses three ShopRow instances, `openAuctionRow`, `rctRow` and `relistRow`, to decide whether their matching delay fields are active. The check happens in four places. In rendering, it decides whether the auction, RCT and relist delay fields get a label, an `offsetY` and extra layout offset. In `mouseClicked`, `charTyped` and `keyPressed`, it decides whether those fields receive input. Every one of these checks reads `row.toggle.isEnabled()`. In ShopRow, `toggle` is a public final field assigned from the same constructor argument as `checkbox`, so the two always refer to the same BooleanSetting.

The problem is only the duplicate name. Nothing behaves wrongly today, but `toggle` reads like the sliding knob's own state. The class comment describes the row as a checkbox name with a sliding toggle that flips the checkbox. So the animated knob is the "toggle", and the setting underneath is the "checkbox". Keeping both names invites someone to later point them at different things and make the panel's gating drift from what the user sees.

I'm keeping `checkbox` and dropping `toggle`. `checkbox` matches the constructor parameter, the BooleanSetting type as it is used elsewhere, and the class comment. I could instead keep `toggle` and drop `checkbox`, but that would leave the field named after the visual widget rather than the setting. I also considered adding an `isEnabled()` shortcut on the row. That would hide the setting behind a new method for little gain, and the panel only needs the one boolean read per row. So I'll just switch every read in SettingsPanel to `checkbox.isEnabled()` and delete the alias field and its assignment in ShopRow.

Because both fields are final and hold the same reference, switching reads cannot change behaviour. The layout offsets stay the same: the `+ 11` for each delay field's `offsetY`, the `+ 2` for `relistRow.offset`, and the conditional `+ 18` before the relist field. The order of event dispatch stays the same, and so do the disabled paths. With the field gone, any remaining `.toggle` read anywhere in the project becomes a compile error rather than a silent mismatch. That is what I want, but I still need to search the rest of the project for other users of ShopRow's `toggle` before removing it.

A test should pin down that each delay field reacts to clicks, typed characters and key presses only while its row's setting is enabled, and ignores them when it is disabled. It should flip the setting at runtime to confirm the gating follows it. It should also check that the render pass assigns the same `offsetY` values and row offsets with each combination of the three settings on and off, so the rename provably leaves the layout untouched.